The shared preference reader used for the stored "vip" flag and other integer settings has an opaque name, `a_2.a`, so every call site reads as noise. It should have a descriptive name that says it reads an integer preference. Behaviour must not change.

Right now this click handler decides whether the first try position is allowed by calling `a_2.a(0, 0, "CylaZo", "vip") == 1`. Other positions skip that check. Judging from PinyinColorPrefs, where the comment says "default 1" and the call passes 1, the second argument is the default value. The meaning of the leading 0 is unclear. The name gives no hint of any of this. I want to rename the helper to `PrefsHelper.getInt` and keep its signature and arguments exactly as they are, so every caller behaves the same. Wrapping it in a new helper or changing the parameters would spread the change and risk shifting defaults.

Every caller has to move together: the vip checks in the lesson, unit, discover and start listeners, the ranking group id, launcher icon, pinyin color and debug voice-hand reads, and the imports in files that used the short name. Some files still call other `a_2` members, such as `a_2.G` in LessonClickListener. Those stay untouched for now, and their imports still need a look. A test should check that unset keys still return the passed default, and that the vip-gated branches choose the same path as before for stored values of 0 and 1.